The purchase result handler and the base API implementation pass null arguments through explicit casts such as (Map) null, (Object) null, (Uri) null and (String) null. The casts add clutter, make the calls harder to read, and suggest some overload subtlety that may not exist. I want these call sites to pass plain null wherever the compiler can still pick the same method unambiguously. Runtime behaviour must not change.

Today onFailure and onCancel call releaseAction with a third argument written as (Map) null. The purchase-failure tracking path calls declaredMethod.invoke((Object) null, new Object[0]) to fetch the monitor instance. In the base API class, the four-argument showSharePanel forwards to a six-argument overload with (Uri) null and (String) null. A cast on null only matters when it steers overload resolution. So my main job before dropping each one is to confirm that exactly one applicable method remains. For invoke this is clear: Method.invoke takes an Object receiver plus varargs, and the explicit Object[] still binds to the varargs array. For releaseAction I still need to check that no other three-parameter overload takes a reference type in the last position, because a bare null would then be ambiguous and fail to compile. The same applies to showSharePanel: there must be only one six-argument variant whose fifth and sixth parameters accept null.

If any of those checks turns up a competing overload, I keep that particular cast instead of renaming methods. The goal is readability, not an API change. The other option, giving releaseAction a two-argument convenience overload, would widen the surface for no real gain. No behaviour changes, so the existing tests cover it. The useful check is that the project compiles cleanly and that the cancel and failure paths still reach releaseAction and the listener with the same mapped code and message.